When the app's main launcher activity is re-enabled after being disabled, any activity-alias of the same package that had taken its place in the launcher stays enabled. This can leave two home-screen icons. Only the main entry should remain, so the launcher shows a single icon again.

Right now, when pm.getComponentEnabledSetting reports the activity's component as COMPONENT_ENABLED_STATE_DISABLED, the code sets it back to enabled with DONT_KILL_APP and then calls killOtherHomeProcesses. Nothing touches the alias that was standing in for it, so both end up resolving for ACTION_MAIN with CATEGORY_LAUNCHER. Probably the icon switch elsewhere enables an alias and disables the main activity, and this path only undoes half of that.

Rather than hardcoding alias names, I'll query the package's own launcher activities with queryIntentActivities and disable each result that has a non-null targetActivity, meaning it is an alias, and whose name is not the main component's class name. Real activities are left alone. I do this before killOtherHomeProcesses so the launcher reloads with the final state. It only runs when changed is true. A test should enable an alias, disable the main activity, run this path, and then check that only the main component resolves as a launcher entry.